The test class for BuildScriptHost keeps its own private helper for fetching the Android application extension from a configured project. BuildScriptHost's describe method does the same lookup inline. That leaves two separate copies of one lookup, which can drift apart and which every new test or production path would have to copy again. I want a single shared way to get the application extension, used by both the host and its tests, so they inspect the project in the same way. The tests should check exactly what they check today.

Right now BuildScriptHostTest has a private static android(Project) helper that calls project.getExtensions().getByType(ApplicationExtension.class). Most tests go through it: the namespace and compileSdk checks, defaultConfig, the release build type, compile options, build features, releaseRules, and the test that re-runs the script in a second directory. In BuildScriptHost, describe(Project) does the same getByType call inline before it reads the namespace and defaultConfig. The same lookup is written in two places.

The duplication is the only problem. Nothing is broken, but if the extension type or the way it is fetched ever changes, the tests and describe could quietly disagree about which object they inspect. I want one definition. It belongs on BuildScriptHost because that class owns the configured project and already needs the lookup in describe.

I'll add a package-private static android(Project) to BuildScriptHost that returns the ApplicationExtension, and make describe call it. Package-private visibility is enough because the test lives in the same package and already calls BuildScriptHost.configure directly. It also avoids widening the public surface of a final class. I could have made the test helper public and had production call into test code, but that reverses the dependency. Keeping a test-local alias that just delegates would only keep an extra layer around for no benefit.

In the test I'll drop the private helper and the ApplicationExtension import, and call BuildScriptHost.android(project) everywhere. In compileOptionsSetJava8 I'll read getCompileOptions() once into a local CompileOptions variable and check source and target compatibility on it, rather than chaining the full lookup twice. That means importing com.android.build.api.dsl.CompileOptions. The other assertions keep the same expected values: namespace "com.tpintegrador.kinoapp", compileSdk 33, minSdk 21, targetSdk 32, two proguard files, and viewBinding TRUE.

One edge case is the multi-project test, scriptRunsAgainAndFailsAsGradleDoes. It configures a second project in otherDir and then checks release rules for both other and the original project. The shared helper takes the project as a parameter and keeps no state, so each call still resolves against the project passed in, and proguard-rules.pro should still resolve relative to each project's own directory. getByType throws if the extension is missing, as it did before, so failures keep surfacing the same way.

No new test is needed, because the behaviour is unchanged. The existing suite already pins down that the shared lookup returns the configured extension, through the namespace, SDK, build type, compile option and build feature checks. Running the tests unchanged in intent is the verification. I should also probably check whether other callers in the project do their own getByType lookup and could use the new helper too.